Local video send statistics from the Agora engine are only written to the log and never reach the RTC event observer. Apps that listen for local stream stats therefore never get send FPS or bitrate. The stats should be passed on to the observer whenever one is registered.

Right now `onLocalVideoStats` in `AgoraEventHandler` logs the Agora stats. It then builds a `BJYRtcEventObserver.LocalStreamStats`, fills `fpsSent` from `sentFrameRate` and `videoBitrateSent` from `sentBitrate`, and drops it. The comment above that block admits the object is never delivered. The fix is to hand `localStats` to `mObserver.onLocalStreamStats`. That follows the observer pattern this handler probably already uses for its other callbacks, so I am not adding a new channel.

I need a null check on `mObserver`, because the engine can fire stats before an observer is attached or after it is cleared. I still need to confirm that `onLocalStreamStats` exists on `BJYRtcEventObserver` with this signature, and that its implementers handle being called from the engine callback thread. A test should drive `onLocalVideoStats` with known `sentFrameRate` and `sentBitrate` values and assert that the observer receives them. A second test should check that a null observer causes no crash.